The assessment main screen still imports `adapter.BaseItemAdapter` and `router.Route`. These do not match the adapter library or the ARouter annotation the rest of the app is moving to. The screen should build and register its "/assessment/activity/main" route against those libraries, with task-row clicks behaving as before.

MainActivity carries `@Route(path = "/assessment/activity/main")`, but the annotation is taken from `router.Route`. Its task click handler, `onTaskClick`, is typed against `adapter.BaseItemAdapter<*, *>`. Other screens are being switched over to `com.alibaba.android.arouter.facade.annotation.Route` and `com.chad.library.adapter.base.BaseQuickAdapter`. If this one is left on the old types, its route probably never reaches ARouter's generated table. The handler's signature also would not fit the listener that the BaseQuickAdapter-based task adapter passes.

The fix is only a change of imports and one parameter type. The handler body stays as it is: it reads the item from `taskAdapter.getItem(position)` as a `TaskSectionVO` and skips section headers through `isHeader`. It does not use the `adapter` parameter, so only the type changes. I still need to confirm that `taskAdapter` really extends BaseQuickAdapter and that the code registering the listener compiles. A test should check that the route path resolves to MainActivity, that tapping a task row opens the detail screen, and that tapping a header does nothing.